The mobile API manager's method names are misleading. The method called getClient fetches a couple client, and the one called getClientDocuments fetches a plain client. Callers can't tell from the name which endpoint they hit. The names should match what each call actually requests.

Right now MobileApiManagerImpl.getClient(clientId) delegates to apiClient.getClientCouple. MobileApiManagerImpl.getClientDocuments(clientId) delegates to apiClient.getClient and does not fetch documents. Both return Observable<Client> through the same io-to-main and retry composers. Callers such as SendVideoReminderPresenter and ClientOverviewDocumentsLoader route "ClientCouple" to getClient and every other type to getClientDocuments. That reads backwards, and the comment in the loader repeats the confusion. I'll rename the manager methods to mirror the apiClient calls they wrap: getClientCouple for the couple endpoint and getClient for the plain one. Mirroring the underlying names is simpler than inventing new ones, and it removes the false "documents" wording.

Because getClient changes meaning instead of disappearing, every existing caller silently switches endpoint unless I update it. So I have to change the MobileApiManager interface, both callers and the loader comment together. Any other use of getClient or getClientDocuments still needs a look. A test should pin that "ClientCouple" goes to apiClient.getClientCouple and any other type value goes to apiClient.getClient.